The callback adapter no longer builds against the current talk-advice composable and popular-user-detail APIs. The talk-advice banner and the hand-off to the popular user detail screen must work as before: it still receives the pending reports, and the current activity still finishes.

Right now the adapter makes the talk-advice notification view visible and calls FenneVanContentLambda(message, this@with) directly inside setContent. For the report-history state it builds the intent through PopularUserDetailActivity.createIntent and passes reportHistory.pendingReports as it is. Both call sites appear to have fallen out of step with the code around them. FenneVanContentLambda now looks like a lambda object that takes an extra int argument, so it has to be built and then invoked with currentComposer and a 0 flag. The intent factory probably now lives on PopularUserDetailExtra and takes an ArrayList<User2>.

I will change only these two call sites and add the imports for currentComposer and PopularUserDetailExtra. The visibility handling and the finish() call stay as they are. The cast of pendingReports to ArrayList<User2> is an unchecked assumption. I still need to confirm that the report history really holds an ArrayList of User2, or the cast will throw at runtime. A test should check that the report-history branch starts the detail screen with the same pending reports and then finishes the activity. It should also check that the advice banner still renders its content.